The web container screen makes the video custom view fullscreen through a helper of its own, and it reapplies that on resume. Hiding the status and navigation bars should be a shared view utility that other screens can reuse, so that fullscreen behaviour is defined in one place.

Right now ContainerActivity calls a fullScreen(view) function in two places. One is onShowCustomView, after the X5 custom view is added to the window manager. The other is onResume, where it acts on mFullScreenLayer so the bars stay hidden when the user returns. I am moving this logic into the shared extensions file as View.fullScreen(). That function sets systemUiVisibility to FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE, and it suppresses the deprecation warning. An extension fits better than another activity-local helper because it only works on a View, not on activity state.

Both call sites switch to view.fullScreen() and it.fullScreen(). The old local fullScreen in this activity, or wherever it is defined, probably has to go so the behaviour lives in one place. I still need to check for other callers. A test should confirm that the system UI flags are set on the custom view both after onShowCustomView and again after onResume.